The ATP token refresh code in AtpTokenRefresher no longer compiles against the current FeatureView API and the refresh-call signature. FeatureView now exposes its fields as explicit getters, the description can be null, and the token API takes a map with nullable keys and values. The refresher needs to build its headers and issue the refresh call against these types, with no change in behaviour.

Right now buildAtpRequestHeaders reads featureCode and description as Kotlin properties, and the refresh call reads subtitle and title the same way. These property reads probably no longer resolve: FeatureView now offers getFeatureCode(), getDescription(), getSubtitle() and getTitle() instead, which matches how AtpAuthHandler now calls getRetryCount(). The description is nullable, and the header map is String to String. I default a null description with orEmpty() so that the existing textUtils.isEmpty check still skips the x-scope-service header when there is no description. I prefer this to loosening the map's type. Feature-Code keeps its isEmpty guard.

refreshToken appears to take a HashMap<String?, String?> and to return a nullable call. So I copy the headers into a map of that type and assert the call is non-null before execute(). That matches the Response<AtpAccessToken?> that handleAccessTokenResponse now accepts. Tests should pin down two things: a null description sends no x-scope-service header, and the refresh still passes baseUrl, subtitle, "refresh_token" and title in that order.